The answer screen's view model crashes the app when the network is unavailable or a request drops partway. Loading an answer, loading related questions, saving or editing an answer, fetching an answer by id, voting on an answer and giving a gift all call the repository directly inside viewModelScope. A connectivity failure there throws an I/O exception that nothing catches, and the app dies. These failures should be absorbed quietly. The screen should simply not receive a new result, not crash, so users on flaky connections can keep using it.

Each public method in AnswerShowViewModel launches a coroutine on viewModelScope, calls a suspending method on QuesShowRepository and writes the result into a MutableLiveData. None of these calls is guarded. Because the repository returns a retrofit2 Response, HTTP error codes already arrive as a Response object, and getRelatedQuesShow deals with that by passing along a possibly null body(). A failed connection is different: Retrofit throws an IOException instead of returning a Response. An uncaught exception in a viewModelScope coroutine goes to the default handler and takes down the process. That is the crash.

I plan to wrap each repository call and its LiveData assignment in a try block that catches IOException only. I considered a CoroutineExceptionHandler on the scope, or catching Exception broadly. The narrow catch fits the problem. Transport failures are the expected, recoverable case. A broad catch would also hide programming errors and cancellation, and swallowing CancellationException inside a coroutine is wrong. A shared handler would also work, but a try around each call keeps the assignment right next to the call it depends on. It also makes clear which LiveData is left untouched. I'm not adding a new error LiveData here. The task is only to stop the crash, and observers already deal with a missing or null value.

The result of a failure differs between two groups of methods. getAnswerShow, getRelatedQuesShow, saveAnswerData, editAnswerData and getAnswerById write to long-lived LiveData. On failure those simply keep their previous value, and I'll note that in a comment. voteAnswer and giveGift first replace responseAnswerVote or responseGiveGift with a fresh MutableLiveData, then capture it in a local before the call. On failure that fresh instance never gets a value. So an observer attached to it gets no emission for that attempt, and the comment there should say it stays empty. The local capture has to stay as it is, so a late result still lands on the LiveData created for that call.

The only other change is importing java.io.IOException. The repository's signatures stay as they are. I should check that the fragments observing voteAnswer and giveGift don't wait forever on a progress indicator when no value ever arrives. That is a UI concern outside this change.

A test should use a fake repository that throws IOException from each method. It should check that the coroutine completes without crashing and that the relevant LiveData keeps its earlier value, or has none for vote and gift. A second case should throw a non-IO exception and check that it still propagates, so the catch stays narrow.